The process-cleaning code is hard to read because its local names mislead. The iterator over running processes is called `l`. A `HashSet` of package names is called `hashMap`. The percentage helper's result is called `temp`. In `AutoCleanAppsAction`, a reader has to trace each variable to learn what it holds, and the same opaque names appear in the sibling cleaning and process-finding classes. I want these names to say what the values are, consistently across those classes, with no change in behaviour, so that future fixes to the cleaning logic are less error-prone.

In `AutoCleanAppsAction`, the code walks `getRunningAppProcesses()` with an iterator named `l`. It keeps processes whose importance is at least `IMPORTANCE_PERCEPTIBLE`, maps each one to a `PackageInfo`, and adds the package name to a `HashSet` misleadingly called `hashMap`, unless the name is in `defaultIgnoreNames`. On rooted devices it joins that set into one space-separated string for `AppUtils.forceStopPackage`. It then calls `killBackgroundProcesses` for each entry either way. `getPercentSpeedValue` returns a value named `temp`. That value starts at 1, becomes the truncated ratio times 100 when both inputs are positive, and is bumped back to 1 if it truncates to 0.

The fix is to rename these locals only. The iterator becomes `iterator` and the set becomes `packagesToStop`, because that is exactly its role. The helper's variable becomes `percent`. I considered swapping the explicit iterator for an enhanced for loop, but that changes the loop's structure. Keeping the iterator keeps this a pure rename with identical control flow. The same applies to the string concatenation before `forceStopPackage`: it is clumsy, but I leave it as it is.

For consistency, the same renames should go into `WidgetCleanAppsAction`, `FindProcessAction` and `FindDeskProcessAction`. In `FindProcessAction`, `getPackageInfo`'s parameter `appName` becomes `processName`, since callers pass `si.processName`. I also rename `Cache.pkgIdSet` to `pkgIdMap`, because it is a `Map`. That one is a public static field, so every reference elsewhere probably needs updating, and I still need to search for them. No test should see a difference. At most, a check on `getPercentSpeedValue` should pin that zero or negative inputs give 1, that tiny ratios clamp to 1, and that the set still deduplicates packages that have several processes.